The signing and header interceptors still use the old top-level md5() helper and the Encryptor utility. They should move to the project's current utility API so the networking code matches the renamed crypto/hash helpers, without changing the request signatures or device IDs it produces.

SignInterceptor builds a sorted key/value string, wraps it in a fixed prefix and suffix, and returns Encryptor.instance.encrypt(signSource) upper-cased. It also calls md5("") once and throws the result away. HeaderInterceptor derives DEVICEGUID from md5(registrationId).toUpperCase(). The helper names are moving to CryptoUtils and to an extension-style md5() on String, so these call sites have to follow. The old forms probably won't compile once the helpers are renamed.

I'll switch to CryptoUtils.instance.encrypt and the receiver form registrationId.md5(). I'll leave the discarded md5 call alone as "".md5() rather than delete it, because this is a rename, not cleanup. The key point is that the output doesn't change. A test should pin the upper-cased signature for a known parameter set and the DEVICEGUID for a known registration ID. Other callers of the old helper names probably need the same update, and I'll need to look for them.